The YouTube player WebView only rotates the screen when it is hosted by one of the two dedicated player activities (the regular and the live player). I want to use it in VTestActivity too. There, entering full screen shows the full-screen video view, but the activity never switches to landscape, and leaving full screen never restores portrait. VTestActivity should get the same orientation behaviour as the player activities. I'd also like to be able to create the view from code with only a Context, not just inflate it from XML, so a test activity can build it directly.

Right now the WebChromeClient set up in the AttributeSet constructor handles showing a custom view. It adds the view to the activity's decor view at MATCH_PARENT. It then uses an instanceof chain that calls setLandscape() on WebViewYtPlayerActivity or WebViewYtLivePlayerActivity. On hide, it removes customView, nulls it, and calls setPortrait() through the same chain. The chain is written out twice. Any other activity, such as VTestActivity, falls through both branches and gets no orientation change.

These activities share no interface, so each branch has to cast to its concrete type. Adding VTestActivity means growing both chains. Rather than duplicate a third branch in both callbacks, I'll move the dispatch into one private method, fullScreenChanged(boolean). Both callbacks will call it, and it will pick landscape or portrait per activity type. A shared interface for the three activities would be cleaner. But that touches three other files, and I want to keep this change to this file, so the instanceof approach stays for now. I'll add a short doc comment saying that activities outside the list only get the full-screen view.

Edge cases: if activity is null, every instanceof check is false, so nothing happens. That is the same as the existing chains. VTestActivity must actually have public setLandscape() and setPortrait() methods; I still need to check that before relying on it. The early return in the hide callback stays as it is, so portrait is only restored after a custom view was actually shown. I'll also add a YTubePlayerView(Context) constructor that delegates with null attrs. That way the one-argument path runs the same setup, including the chrome client. setInstanseOfActivity is still required for any rotation to happen.

A test should show that entering full screen in VTestActivity triggers setLandscape() and exiting triggers setPortrait(). The two existing player activities should keep their current behaviour. An unrelated activity should only get the overlay, with no rotation. A view built with the Context-only constructor should behave the same as an inflated one.